Message formatting breaks when an argument's text contains the placeholder it replaces: the placeholder inside the inserted value gets substituted again, which mangles the message or never finishes. Also, the lookup table pairs 41 with the wrong value. Both should produce correct localized text.

The substitution loop finds the token, splices args[i] in through tmp, copies the result back and clears tmp. It then searches for the token again from the start of result. If the inserted argument contains the token, that copy is found and replaced again. With a value that keeps reintroducing the token, the loop may never end. The fix is to resume the search just past the inserted text, at offset plus the length of String.valueOf(args[i]). I use String.valueOf so a null argument counts as "null". I still need to confirm that tmp inserts the argument with the same conversion, or the skip length will be wrong. Tests should cover an argument equal to the token, an argument containing the token, several occurrences in one message, and a null argument.

The ids table is filled in pairs. The first values of the visible pairs run 9, 0, 1, 3, 3, 4, 5, so ids[8] repeats 3 where 2 belongs and 41 ends up in the wrong group. A test should check that 41 now resolves to 2.